The activity that shows the extended result (VerMas) and the other calculation screens cast the return of every findViewById call to ImageView, TextView, Button and so on. With the generic findViewById in current AndroidX/AppCompat these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes view binding code noisy to read. The view lookups should be written without the needless casts, with no change to behaviour: the same views are bound to the same fields and the screens act exactly as before.

In VerMas, both onCreate and onStart fetch the same set of views: imageView19, imageView20, imageView21, imageView6 and a group of TextViews from textView77 to textView85, without textView80. Each one is fetched with an explicit cast such as (ImageView) or (TextView) before findViewById. onCreate also fetches textView76. onStart then reads strings from the "vermas" SharedPreferences into those TextViews. The lookups are correct. The casts are simply redundant, because findViewById now has a generic return type that is inferred from the field it is assigned to. Lint reports each cast as a redundant-cast warning, and with two blocks of a dozen lines the file is full of them.

The fix is to remove the cast on every assignment and leave the call and the target field unchanged. The field declarations already carry the concrete types, so inference gives the same type the cast used to force. A mismatch between the layout and the field type would still fail, as a ClassCastException at the assignment, just as it did with the cast. That means no safety is lost. I am not merging the repeated lookups in onStart and onCreate into one method, and I am not moving to view binding. Either would change structure beyond this cleanup and is worth its own discussion. Keeping the two blocks as they are also keeps the re-binding in onStart exactly as it behaves today.

The same pattern appears across the other activities, so I am applying it everywhere. That covers the calculation steps, the AdView lookups (mAdView), and the views taken from a Dialog, where dialog.findViewById is also generic. In CalculosEspActivity there is a related redundant cast, boton.vibrate((long) (50)). The literal widens to long implicitly, so it can become vibrate(50). I need to confirm that no overload taking an int would be picked instead. I expect the long version is the only match, but I should check the call target after the edit. I also need to check that every affected field is declared with its concrete view type and not as View. If any field is a plain View, the cast was doing real work, and removing it would break a later call like setText. The compiler will catch that case, so a clean build is the first check.

The edge cases I care about are compile-time ones. For example, a ternary or a method argument whose inferred type would be the wrong one without a cast. All of these calls are plain assignments to typed fields, so inference is clear-cut.

For testing, behaviour should be identical. The project should build with no new errors, and lint should no longer report redundant casts in these files. A simple instrumented or manual check should open VerMas and confirm that the TextViews show the stored "resultadosugerido" and "equiposugerido" values, and that the tab icons still switch textView85. It should also walk one advanced calculation flow, so that every rebound view is shown to resolve to its expected type.